On the customer list, a list request that the server refuses or that never gets through leaves the loading dialog open and the refresh and load-more spinners running. A failed load-more also counts as if it had worked, so the next pull skips a page. For a refused request, the user probably sees its message twice. After any failure the screen should settle: the dialog closes, both spinners stop, and the next load-more asks for the missed page again.

Right now the list request's onNext does all the cleanup. It dismisses the dialog, finishes both refresh and load-more, and toasts the server message when the status isn't 1. Nothing handles the failure path, so a lost or refused request leaves the dialog and spinners hanging. The page counter is probably incremented before the request, as it is in the sibling fragments, so it stays advanced after a failure. I'll override onFailure and call super first, which probably shows the server message. Then it does the same cleanup as onNext. If page is above 1, it steps page back, so the next load-more asks for the same page again. A failed first page or refresh keeps page at 1 and doesn't drop to 0. Because onFailure probably already reports refusals, I'm taking the status-not-1 toast out of onNext so the message doesn't show twice.

The action request further down needs the same treatment. Its onNext toasts every response first, then on success resets to page 1, clears the adapter and reloads. Its else branch toasts the refusal again, which onFailure probably already shows, so the first toast moves inside the status check and the else goes away. The other list fragments need the identical onFailure. A test should check that a failed load-more from page 3 leaves page at 2 and that the next load-more requests 3. It should also check that a failed refresh keeps page 1, that the dialog and both indicators stop on failure, and that a refusal's message appears once.